The parent-app test helpers carry their own copy of the "wait until a given screen is launched and return its intent" loop, which the shared test support code already provides. Two copies can drift apart in how they wait, skip unrelated launches or fail. Parents.started should keep its signature and failure description while relying on the one shared implementation.

Right now Parents.started polls through TestSupport.await under the description of the activity's simple name plus " to start". Each poll drains the application's started-activity queue via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skipping intents whose component class name doesn't match, and stashes the match in a one-element array. TestSupport already has a started(description, type) helper that probably does the same job. Because nothing else changes, I expect it to already take exactly that pair, but I still need to confirm that it also drains and discards non-matching intents and returns the matching intent. I'll make Parents.started a one-line delegation rather than moving the loop anywhere new, so callers keep the same method and description text.

One edge case needs a look. The local loop calls next.getComponent().getClassName() with no null check, so an implicit intent would throw. If the shared helper guards against that, behaviour improves slightly. After the delegation, the shadowOf and RuntimeEnvironment imports are unused and should go. A test should check that started returns the intent for the target screen even when other activities were launched first, and that it fails with the same description when the screen never starts.